Several doc comments in the furnace library only restate what the method or type name and body already say, and some carry details such as slot counts or sentinel values that can drift from the code. Trim these, but keep comments that explain genuinely cryptic state.

Right now `LibFurnaceTileEntity` documents `createContainer` as the container the GUI handler opens, and `output(Recipe)` as returning an empty or roomy output slot, or -1. `LibFurnaceContainer` has comments on the class, on the single-value `AnimateDirection` enum, and on `addPlayerInventory`, describing 27 main slots plus the hotbar. Each of these restates its signature or loop. Where a comment repeats numbers, like the slot rows or the -1 sentinel, it is a second copy that can silently go stale when the code changes. Rewriting them would keep that copy alive, so I would rather delete them and let the code speak.

I keep the comment on `cook, cookTime, burn, burnTotal`. Those names are terse, and the note that the GUI reads them is not obvious from the declaration. Callers of `output` still have to handle the no-slot result, which the body itself shows. Other files likely get the same trim and need a look. Nothing behavioral changes, so the only check needed is that everything still compiles and the furnace GUI behaves as before.